When the user saves an edited picture, the final screen receives the drawing cache bitmap of the edit layout itself. The view may rebuild or recycle that cache, so the image shown or saved on the next screen can break or go blank. The hand-off needs a bitmap that stays valid.

In the save click handler, the code turns on the drawing cache of relsave and calls getDrawingCache(). It stores the returned Bitmap in NordeZa_Glob.bp, a static field, and then starts NordeZa_Final_activity. The stored Bitmap is the cache object the view owns. If relsave invalidates, is laid out again or is torn down, the view can rebuild or recycle that cache. The final screen would then hold a recycled or changed bitmap. That is probably why the saved image can fail there.

The smallest fix is to hand over bitmap.copy(bitmap.getConfig(), false), an immutable copy that relsave no longer owns. I keep the hand-off through NordeZa_Glob instead of putting the bitmap in the intent, because a full-size bitmap is too large for intent extras. The comment should say the stored bitmap is a copy and explain why. One edge case still needs a look: getDrawingCache() can return null, and getConfig() can also be null. A test should check that NordeZa_Glob.bp is not the view's cache object and is not recycled after the cache is destroyed.